Composable functions and lambdas across the app declare their composer parameter, and cast to it, using the unclear type name z4.p_2 instead of Compose's public Composer type. That makes signatures hard to read and ties them to an opaque name. Declared composer types, including restart lambdas and Function type parameters, should use androidx.compose.runtime.Composer consistently, with no change in behaviour.

Right now PersonalityCard and PersonalityList take their composer as z4.p_2. The restart lambdas they assign to scope.d declare nextComposer with that same type. Inside, both functions cast the composer to z4.t_2 and call methods like c0 on it. Readers can't easily tell this parameter is the Compose Composer. I want every declared composer type to be androidx.compose.runtime.Composer, so I import it and swap the parameter and lambda parameter types. I'm leaving the downcast to z4.t_2 alone, since the body relies on implementation methods. Rewriting those calls is a different, riskier job. The restart logic stays untouched too: it still passes changed or 1, and the comment's point that an odd dirty value can't equal 1170 still applies.

This only compiles if z4.p_2 and Composer are the same type, or the composer actually passed in is a Composer. I still need to check that, probably through a typealias or the class hierarchy. Callers and the scope.d slot must accept the new lambda signature. The other classes that cast p1, p2 or p3 as Composer, implement Function2, Function3 or Function4 with Composer, or take a Composer parameter, change along with this one, and the remaining files need a look for stray z4.p_2 uses. A test should confirm that these composables still recompose and skip as before, and that restart still reinvokes them with bit 0 set.